The parcel creators, RequestDirectoryRefreshResponseCreator among them, call parcel-reading helpers on o8n through single-letter names like B, A, q and o. Nobody reading them can tell what each call does without looking it up. The helpers should carry descriptive names so the creators read plainly and are easier to review and maintain.

Right now createFromParcel gets the end position from o8n.B and then loops while dataPosition is below end. It reads each header int and checks its low 16 bits. Field 1 is read as a boolean through o8n.q into accepted, and every other field goes to o8n.A. After the loop, o8n.o checks the end position, and the response is built with accepted defaulting to false. The logic is fine. What hurts is the names: the comment in this method has to spell out what o8n.q reads. Adding comments at every call site would only spread the explanation thinner. Renaming the helper class and its methods fixes the problem once, where it starts.

So I'm changing only names: ParcelUtil, with validateObjectHeader, skipUnknownField, readBoolean and ensureAtEnd. The argument order stays as it is. The other creators that use the same helpers (readInt, createString, createParcelable, createTypedList, createBundle, readIBinder) have to move in the same step, or the build breaks. I'll also search for any callers I haven't found yet. Comments that mention o8n.A need updating too. Behaviour should not change at all: a round-trip test should still show a missing field 1 giving false and unknown fields being skipped.